When the image cache prunes its on-disk index down to capacity, it deletes every file in the cache directory whose name is not in the index. Any other file stored there gets wiped along with the evicted images. Pruning should delete only the files of the entries it actually evicted and leave everything else in the directory alone.

Right now the pruning walks `_indexList` from the front and drops entries that are not flagged with "et" until DISK_CAPACITY remain. Each dropped entry's filename is removed from `_indexMap`. Then it enumerates `_directory.getContents()` and deletes any file whose name is not a key in `_indexMap`. That sweep is much broader than the pruning. It catches files that were never indexed, such as anything else kept in that directory, and probably files written before their index entry is recorded. A routine eviction should never reach those.

I'll collect the filenames I evict into a local `Primitive` map as I remove them. In the directory pass, a file is deleted only if it is in that set and still absent from `_indexMap`. I'm keeping the `_indexMap` check so that a name that somehow still has an index entry survives. I considered deleting straight from the pruned set without listing the directory, but listing keeps deletes limited to files that actually exist. Flagged entries are still skipped, so the count can stay above capacity; the comment already says so. A test should put an unindexed file in the cache directory, force a prune, and check that the file survives while the evicted entries' files are gone.